The font size and screen mode parsing in the line display service uses the local names strSarash and strXsarash for its delimiters. The names are unclear and say nothing about their role, which is "," between list entries and "x" between the rows and columns of a mode. Readers have to work out what each one means. Rename them to describe their role, with no change in behaviour, as part of a wider cleanup of unclear names.

The parsing block splits strPropFontSizeList and strPropScreenModeList on one delimiter, then splits each screen mode token on another. The names strSarash and strXsarash don't say which is which, though the values "," and "x" do. The comma splits both lists and the "x" splits each screen mode token, so the comma is clearly the list separator and the "x" separates the two dimensions of a mode. I'll call them strListDelim and strSizeDelim. That says what each one separates rather than what character it holds, so the names stay correct if the characters ever change.

This is a rename of two locals only. Both are used only inside this block: one for the two list splits and one for the per-mode split. Nothing outside depends on them, and the values, the splitString calls, the length checks and the fallback to a single 16x40 mode all stay exactly as they are. Other files are getting similar renames of unclear parameter and local names, but they don't interact with this one. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and it is worth running one where the counts match and one where they don't.